Users sometimes get the nightly study reminder twice, and the early-morning countdown reminder can also repeat. Each time the reminders are rescheduled, whether on app start or when the reminder re-arms itself, a new random minute is chosen. If that happens inside the reminder hour, the new minute can fall later in the same hour, and a second notification arrives that evening or morning. Each reminder should fire at most once per slot while keeping the spread across the hour.

Right now scheduleDailyReminder and scheduleCountdownReminder each draw new Random().nextInt(60) on every call and set that minute on a Calendar at hour 20 or hour 6. The spread across users is the point, but the minute changes on every reschedule. Suppose the daily reminder fires at 20:12 and the receiver re-arms it. Or the process starts at 20:30. The next call might draw 45, and if the code after that only moves the time forward a day when it is already past, 20:45 today is still ahead, so a second reminder goes off. The random minute is the cause. The surrounding scheduling logic is not. I will draw the minute once per reminder and keep it in PreferenceHelper with -1 as the "unset" sentinel. Then every reschedule computes the same slot, and "already past" rolls it to the next day as it should.

I am using separate keys, notif_daily_minute and notif_countdown_minute, so the two reminders stay independent. The helper only touches the minute. Whatever follows in each method, such as the hour, the day selection and alarm registration, keeps its current code. The streak and comeback reminders probably need a look for the same pattern. A test should schedule the daily reminder, fire its alarm inside the hour and check that the re-armed trigger falls on the next day at the same minute. It should also confirm that the stored minute does not change across calls.